The mission screens register their dialog broadcast receiver without saying whether it may receive broadcasts from other apps. Apps targeting API 34 and later must declare this, or registering fails and the screen cannot open. The receiver should register as app-only so the screens keep working on newer targets.

BaseMissionActivity creates a DialogReceiver in onCreate with an IntentFilter for "DIALOG_ACTION" and registers it via the plain registerReceiver(receiver, intentFilter). onResume registers it again the same way. From API 34, a context-registered receiver for non-system broadcasts must carry an exported or not-exported flag, or the platform throws. The "DIALOG_ACTION" broadcast probably comes only from inside this app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag directly. The compat call handles older API levels where the flags constant doesn't exist, so no version check is needed.

Both registration sites need the same treatment. The senders of "DIALOG_ACTION" still need a look to confirm they send from inside this app, since outside senders would no longer reach the receiver. A Robolectric test that starts a mission activity, then resumes it, and sends the broadcast from within the app should pin down that the dialog still appears.